ResponseMapper currently implements callback interfaces from the local `functions` package. Those types are not the RxJava ones, so its shared instances cannot be handed straight to RxJava `map`/`flatMap`/`subscribe` operators without wrapping. It should implement the RxJava function and consumer interfaces directly, as the sibling mapper classes are being moved to do.

Today ResponseMapper imports `functions.Consumer` and `functions.ResultMapper` and lists them in its implements clause. It picks its behaviour per `kind` inside every method, and the class comment insists one kind value keeps the same meaning across apply, validate, isValid, a() and fromBundle. Sibling classes such as ApiResponseMapper, TaggedCallbacks and ResponseHandler2 are being moved to `io.reactivex.functions.Function` and `io.reactivex.functions.Consumer`. I want this class consistent with them so its instances plug straight into RxJava chains. The smallest step is to switch the two imports to `io.reactivex.functions.Consumer` and `io.reactivex.functions.Function`. `ResultMapper` in the implements clause then becomes `Function`, and the `Consumer` name stays the same but now resolves to RxJava's type.

The method bodies should not need new logic. RxJava's Function declares `apply` and Consumer declares `accept`. I still need to check that the existing method names and signatures match, including any `throws Exception`, and that no raw-type ambiguity appears because `Function` is used without type parameters. Some call sites outside this file probably still expect the old `functions` types and will need a look. A test should pass each kind's instance through an RxJava `map` and `subscribe` and confirm the results are unchanged.